The quiz screen sets layout sizes with bare numbers. The next and confirm button heights use -2, and the result dialog window uses -1 for both dimensions. Each number needs a comment to explain that it means WRAP_CONTENT or MATCH_PARENT. Anyone who reads or changes the button swap or the dialog sizing has to remember those values. The code should state its intent directly through Android's named size values, and behaviour should stay exactly the same.

The class toggles two buttons by writing to their layout params. In lockAnswers, confirmButton's height becomes 0 and nextButton's becomes -2. The next button's click handler does the reverse before it calls clearOptionChecks and redraws. The result dialog calls getWindow().setLayout(-1, -1) just before show(). The comments beside these calls partly exist to explain what -2 and -1 mean, which is a sign that the literals are the real problem. Other quiz and menu screens use the same pattern, so I mean to apply one convention to all of them.

I'll replace the literals with WindowManager.LayoutParams.WRAP_CONTENT and MATCH_PARENT. The button params are really ViewGroup.LayoutParams, but WindowManager.LayoutParams inherits the same constants. The values are identical, so there is no behavioural risk. Using the WindowManager form here matches what the other quiz sets use, and it reads naturally for the dialog's setLayout. The Earth_Leakage_Rely and Electrician_Tools screens use LinearLayout.LayoutParams because their views are LinearLayouts; either form resolves to the same numbers. The file probably needs an import for android.view.WindowManager, and I still need to check whether it already has one. I'll also trim the comments so they describe the swap in terms of WRAP_CONTENT rather than decoding a number. The 0 heights stay as they are, because 0 is a real size and not a sentinel.

Since nothing observable changes, a test would only confirm that lockAnswers leaves confirm at height 0 and next at WRAP_CONTENT, that the next handler reverses this, and that the result dialog window's attributes report MATCH_PARENT for both dimensions.